The response adapters in the coreapi fragment package read and write their string fields through `Adapters.a_4` and `Adapters.i` from `com.valsafen.android.internal.yj`. Those names say nothing about what they do. Readers have to rely on comments to learn that one handles required strings and the other nullable ones. This also ties the generated GraphQL layer to an unrelated internal package. The adapters, starting with the Document fragment, should use the standard Apollo string adapters directly. The JSON read and written must stay the same, including null handling for optional fields.

Today the Document adapter reads `id`, `name` and `url` through `Adapters.a_4`, and `description` through `Adapters.i`. It writes them back the same way. The `type` field goes through `Core_DocumentTypeEnum_ResponseAdapter`. A comment notes that `description` uses a different adapter so that a null value is accepted. That comment is the only place the code says what the two members mean. I infer that `a_4` is a non-null string adapter and `i` is a nullable one. I should confirm that by checking their definitions before I replace them.

The fix is to import Apollo's own `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`. I would map `a_4` to `StringAdapter` and `i` to `NullableStringAdapter`, then drop the `com.valsafen.android.internal.yj.Adapters` import. I considered keeping the indirection and only renaming the members. That still leaves the fragments depending on an outside internal package for something Apollo already provides. The standard adapters also make the nullability clear at each call site.

The same swap is needed in every fragment adapter that uses these members. That includes ExhibitorMinimalInfo, Category, PublicUserBasics, UrlSponsor, PublicPersonBasics and probably others. Each needs the same import change. The enum adapter and the nested fragment adapters, such as BasicUserInfo and Sponsor, stay as they are. Once nothing references the `Adapters` object, I should check whether it has other users or can be removed. I must keep each field's nullability mapping exact. Using `NullableStringAdapter` on a required field would let null through and only fail later at the null assertion. Using `StringAdapter` on an optional field would throw on a null response. The `selectName` indexes and the `RESPONSE_NAMES` order are unchanged, so field-to-branch mapping stays the same.

A test should round-trip a Document JSON object through `fromJson` and `toJson`. It should cover `description` both as a string and as an explicit null, and confirm that `description` is always written, even when null. Another test should check that a null `id`, `name` or `url` still fails. Similar round-trip checks for the other fragments would show that their optional fields, such as `logoUrl`, `color`, `biography` and `externalUrl`, still accept null.